The settings accessors are out of step with their base class. Each accessor deals with exactly one value type, such as PushToken or Pushable, but the base works in untyped values and requires every key of an accessor to share one stored type. Accessors should be typed by the value they handle, and a single accessor should be able to combine keys of different stored types, so that reads and writes are checked by the compiler.

Today UniqueKeyAccessor takes two type parameters. T is the model value and K is the one stored type shared by all its keys. The mapping is done by extension functions, T.toKeyValues returning Array<K> and List<K>.fromKeyValues. The concrete accessors instead pass no type arguments and override toKeyValues(propertyValue: Any) and fromKeyValues returning Any, so the two sides do not match. The model also cannot express a setting stored as, say, a String plus a Boolean. I am dropping K and keeping only T : Any. The keys become vararg SettingsKey<*>, and the mapping becomes plain member functions that work on Array<out Any?> and List<Any?>. Each accessor's override then returns its own type, and flow yields a real Flow<T>. The base also gives up its internal modifier, probably so it lines up with DataStoreAccessor. VariableKeyAccessor gets the same treatment and stops assuming every value is a Boolean.

Because key types are now mixed, writeValues has to cast each preferences key to Preferences.Key<Any?>. That cast checks nothing at runtime, so the position-by-position match between toKeyValues and the key list is the real contract. Returning more values than keys still throws on keys[index]. A null from fromKeyValues is still skipped rather than emitted. DataStoreAccessor now receives the keys array itself instead of a spread, so its constructor needs a look. Every accessor object must pass its value type as the type argument. Tests should pin down a write-then-read round trip for each accessor, the default value coming back when nothing is stored, and the flow emitting the typed value.